When DeleteImageTask fails to remove an image file from disk, the exception disappears silently. The MediaStore rows are already gone, so a file can be left behind with no trace. Such failures should appear in the log so orphaned files can be diagnosed.

Right now DeleteImageTask first calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the given selection and paths. It then loops over the paths in a try block to delete the files themselves. The catch block is empty, so any exception from that loop is dropped. The only log line afterward reports the number of rows removed, and that number can look successful even when a file stayed on disk. The comment also says failures are swallowed, which matches this behaviour.

I'll keep the behaviour otherwise the same. The rows stay deleted, nothing is rethrown, and the task still completes. The catch block will call Log.e with the same "del" tag as the existing line and pass the exception so the stack trace is kept. I'll update the comment to say failures are logged. Rethrowing or restoring rows would be a larger behavioural change than this needs. A test should force a file-deletion exception and check that the task still finishes and an error is logged.